The screen tests for the Navy, revolutionary and World Government each carry their own copy of the same steps: force this player's own client sync to arrive last, open stats, press a plank, then press a page. The copies can drift apart. One shared way to open any faction's page from stats is wanted, so a timing fix lands everywhere at once.

Today RevoArmyScreenTest, RevoDutiesScreenTest and WGDutiesScreenTest each define a private syncLast. It sets the console player's field_70173_aa to 19 and runs "tick 1", because the clients share the mod's static client data and only the last sync shows. Each test then runs "stats", presses the plank, sends an empty command, presses the page and sends another empty command. NavyDutiesScreenTest already has this sequence in openDuties with "Navy" and "Duties" hard-coded, and it presumably keeps its own syncLast.

I'll turn that Navy method into a package-visible openFromStats(plank, page). openDuties will call it with "Navy"/"Duties", the revo tests with "The Cause" plus "Command" or "Duties", and the WG test with "World Gov"/"Duties". Then the duplicate syncLast copies go. Keeping the helper in NavyDutiesScreenTest is simpler than adding a new shared class. Nothing should behave differently. The existing tests, such as the captain-naming one that reads "RevoNamedCaptain\" at " from the screen output, should pass unchanged.